The color wheel drawing code in ColorWheelRenderer uses raw literals like 6.283185307179586 and 3.141592653589793 for the angle and hue math. That makes the formulas hard to read and check. The math should be written in terms of pi, with the drawn wheel looking exactly the same.

In the inner loop over segments, the angle for each dot is k times a full turn divided by segments. Rings with even i get an extra half step, pi over segments. That angle is then turned into a hue in degrees by multiplying by 180 and dividing by pi. Both constants are written as long decimal literals. A reader has to recognise 6.283185307179586 as two pi and 3.141592653589793 as pi before the ring-offset comment makes sense. I want Math.PI and 2 * Math.PI in their place.

This should not change any results. Math.PI is the same double as the pi literal. Multiplying it by the integer 2 doubles it exactly in floating point, so it equals the two-pi literal bit for bit. I leave the casts, the (i + 1) % 2 offset and the rest of the loop alone. I am not adding a named constant, because Math.PI already says what it is. A test could check that angles and hsv[0] values for a few (i, k, segments) combinations come out the same as before.